StepLevelConfig no longer lines up with the step-source and app-config code it relies on. It still uses the old root-directory constant for the screenshot path and the old method for reading today's live step count. Bring it in line so the step-level logic builds and reports current steps again.

StepLevelConfig does two things that touch renamed code. It builds screenImagePath from AppConfig.rootDir plus "/ScreenImage". In the step lookup, when the requested dateKey equals today, it asks stepSource.getTodaySteps(); otherwise it reads stepCount.getTotalSteps(). The StepSource interface, which CompositeStepSource implements, now exposes getTotalSteps() in place of getTodaySteps(). The old call would therefore no longer compile. The app's LifeKit directory constant is now AppConfig.LIFEKIT_DIR, so I base the screenshot folder on that.

The fix is two name swaps. The today/other-day branching and the "/ScreenImage" suffix stay as they are. I don't add a wrapper that keeps the old name, because CompositeStepSource already forwards getTotalSteps to the underlying source. Other callers of getTodaySteps or rootDir probably need the same update, so I should search for them. A test should confirm that a request for today's dateKey returns the live source's count, while any other date still comes from stepCount.